The binding implementations for the activity and fragment layouts compare variable ids and report property changes using hard-coded integers such as 3, 5, 11 and 15. Those numbers silently go wrong whenever the set of bindable names changes and the ids get renumbered. A setter could then receive the wrong variable, or observers could be told about the wrong property. The bindings should identify each variable by its symbolic name, so that they keep working as layouts and models evolve.

In the other-detail binding, setVariable decides what the incoming id means by comparing it with literals. It treats 3 as event, 5 as isCopyight and 15 as title. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty bit (0x1L, 0x2L, 0x4L). Nothing ties these numbers to the project's BR constants, so they match only by luck. The same pattern repeats across the login, register, home, manage, seek, mine and Gansu bindings. Adding one new bindable name anywhere probably shifts every id, and every such class has to be edited by hand. I will import cn.gov.tordenex.gdj.BR and use BR.event, BR.isCopyight and BR.title in both the comparisons and the notifications, and make the same swap in the sibling bindings.

The other fix the code suggests is to re-check the literals against the current BR values. That only repeats the same fragile coupling. The names BR.isCopyight and BR.even look odd, but they must match the variable names the layouts declare, so I keep them as they are. Where a comment quotes a numeric id, I reword it so it does not go stale. A test should set each variable through setVariable with its BR id and check that the right setter runs. It should also check that an unknown id returns false, and that the notified property id equals the BR constant.